Our Robolectric tests each force a bare `android.app.Application` through `@Config`. That means they never start under the app's real application class. Tests that need the app set up the way it runs, such as a signed-in library, can't share that setup. Tests should run under the project's real application instead.

Right now CrashDialogFragmentTest, like CFIRangeTest, StorageUtilTest, BackendAPITest and the others, carries `@Config(application = Application.class)`. Robolectric therefore hands each test a plain Application instead of the manifest's application class. That probably made sense when starting the real application was too heavy under test. Newer tests like the deactivation one reach for `AppHost.signedIn(...)` and expect a `ReaderApp`, so that override gets in the way. I could keep the annotation and point it at the real class in every file. But that repeats what the manifest already says.

So I'm dropping the annotation and its `Config` import, and the `Application` import wherever nothing else uses it. This class doesn't need to change otherwise. The risk is that the real application's startup may now run in tests that never had it. That still needs a check so these tests don't pick up side effects or slow starts. The existing assertions in CrashDialogFragmentTest should keep passing unchanged under the real application.